The test harness's "accept the EULA" step presses the positive button on whichever alert dialog was shown most recently. If the remote tab's loading dialog appears after the EULA popup, that step clicks the wrong dialog and tests break. The helper should always find and press the real EULA popup, and tests should be able to inspect that popup directly.

Right now acceptEula in AppHost casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks its BUTTON_POSITIVE. That is only correct while the EULA is the last alert shown. The remote tab can show a loading dialog after the EULA, and then "latest" means the loading dialog. So the click either does nothing useful or hits the wrong button, and the EULA stays up. The cause is choosing a dialog by the order it appeared instead of by what it is.

I'll identify the EULA by its title. I'll walk ShadowDialog.getShownDialogs(), keep only AlertDialog instances, and compare each shadow's title with app.getString(R.string.eula_title). If several match, the last one wins, so a relaunch within the same run finds the current popup. I'll expose this as a public eula() method so tests like MainScreenTest can check that the popup is showing, is not cancelable, and has the right message. acceptEula then clicks eula()'s positive button and idles. Imports change from ShadowAlertDialog to Dialog and ShadowDialog. If no EULA was shown, eula() returns null and acceptEula will throw, which is a fine failure for a test. A test should launch the app, let the loading dialog appear, and confirm that accepting still dismisses the EULA.